Our fragments and dialogs wrap nearly every findViewById result in an explicit cast, such as (TextView), (CenteredIconButton) or (AnimatedExpandableListView). Since the platform's findViewById became generic, these casts are redundant. They clutter onCreateView, trigger lint warnings, and repeat the field's declared type. We want the redundant casts gone across the view-binding code, with behaviour unchanged.

In onCreateView the record-capture "capture" fragment inflates its layout and then assigns _listView, _btnPopup, _emptyText and _customProgressBar. Each assignment casts the result of findViewById to the field's type. Because findViewById is now generic, the compiler infers the target type from the assignment, so each cast only restates the field's declared type. I'm dropping the casts on the findViewById assignments. The cast on getParentFragment() to ITabManager stays, because that method isn't generic and the cast is needed.

Inferred typing fails at the same place an explicit cast would. If a layout id points at a different view class, the ClassCastException still happens at runtime. Removing the casts only relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the sibling fragments and dialogs so the style stays consistent. The footer's findViewById call chains directly into setOnClickListener, so it needs no change. No new test is needed beyond a successful build and the existing screens inflating as before.